DeploymentRulesCollector is internal plumbing for deciding whether to show a form, yet it is part of the library's public API. It should be hidden from consumers. It must also keep working now that Oblanor's showEventLogic can be unset (nullable).

Today the collector is a public class. On a successful deployment-rules response it logs "Starting show event logic..." and then calls oblanor.showEventLogic.invoke(eventName) directly, passing the result to showEvent. Since showEventLogic is probably becoming nullable on Oblanor, that call no longer compiles. I narrow the class to internal because nothing outside the module should build one. I still need to check that no public signature or code outside the module refers to it.

For the nullable logic, a safe call with a DoNotShow fallback is tempting. It would hide a misconfiguration, though, and observeEvent and EventCollectionLauncher are asserting non-null with !! in the same way. I follow that for consistency. The open edge case is collection reaching Success while showEventLogic is still unset, which throws a NullPointerException. I still need to look at whether Oblanor guarantees it is assigned before collectors start. A test should pin that Success invokes the logic with the collector's eventName and forwards its result to showEvent. It should also make the unset case explicit.